Tag layouts in several list rows and selection cards set their checked mode with bare numbers (0 for display-only rows, 2 for multi-select cards). A reader can't tell what 0 or 2 means without opening the layout class. These calls should say their intent by name.

In the practice show item's bind code, a fresh YzTagAdapter_PracticeSkill is filled from data.getPracticeSkillTagArray(). Then setTagCheckedMode(0) is called on practice_show_item_skilltag_ltg before the adapter is attached. The row only shows skill tags and nothing there should be checkable. The literal 0 hides that intent. The two sponsor item adapters do the same, and the two slide-up selection cards pass 2 for multi-select. Their nearby comments ("多选模式", "multiple tags may be checked") exist only to explain the number.

I'll refer to the named constants on FlowTagLayout instead: FLOW_TAG_CHECKED_NONE for the display rows and FLOW_TAG_CHECKED_MULTI for the cards. I still need to confirm those constants exist and hold 0 and 2, so behaviour stays the same. I'm changing every call site in the same pass so no magic numbers remain. Behaviour should not change, so no new test is needed. At most, a check that FLOW_TAG_CHECKED_NONE equals 0 and FLOW_TAG_CHECKED_MULTI equals 2 would guard against drift.